The home dashboard is dropping its time-of-day greeting. The home rules test still pins which hours count as night, morning, afternoon and evening, so it would check behaviour nobody wants. The suite should cover only what the dashboard still does: per-card notification badges.

HomeRulesTest currently holds two things. One test, greetingFollowsTheHour, maps the hours 4, 5, 11, 12, 16, 17, 20 and 21 through greetingKey and expects night, morning, morning, afternoon, afternoon, evening, evening and night. The other, aCardCountsOnlyTheTypesOfItsFeature, checks that FeatureBadges.typesFor("StudentExcuse") gives only "excuse" out of a mixed count map. The class comment describes both. With the greeting gone from the dashboard, the first test has nothing left to protect. It probably won't even compile once greetingKey is removed, and I still need to check whether anything else calls that function.

I'm deleting the greeting test outright. I won't keep greetingKey around just so the test has a target, because a helper that exists only for its own test is dead weight. The class comment changes so it speaks only of the per-card badges. The badge test stays exactly as it is. It is the rule the dashboard still depends on, and it should keep pinning that a card counts only its own feature's notification types.